The ad-mediation module still calls the old configuration entry point for its app context, config values and preferences. The configurations library now exposes its context and settings from a different holder. Move the module onto it so it builds and keeps working with the current library.

In this cache manager, requestFill currently takes its Context from ConfigManager.getContext(). It then builds the persistent store from that context and gets the memory store. The configurations core has moved to ConfigurationHolder. Its context accessor is getAppContext, and config reads go through getRepository(), which returns a ConfigRepository with getString and getLong. This file only needs the context, so the change here is the import plus that one call.

The rest of requestFill should stay as it is. I'm not wrapping the old class, because every other ad-mediation class is migrating to the holder at the same time. That includes the memory store, the loaders, the content feed code and the offer sync, and keeping two entry points alive would only prolong the split. One thing still needs checking: whether getAppContext can return null before the library is initialised. getPersistentStore would then get a null context, as it presumably could before. A test should pin down that requestFill passes the holder's app context into getPersistentStore.